Several test classes each build a PackageInfo by hand and hand it to the shadow package manager to pretend an app such as a map or WeChat is installed. RecommendTest keeps its own private helper for this, and the other tests repeat the same three lines inline. The wanted outcome is one shared way for any test to say "this app is installed", so the tests stay short and consistent.

In FindShopTest, faking an installed app takes three lines: create a PackageInfo, set packageName to "com.autonavi.minimap" or "com.baidu.BaiduMap", and call installPackage on shadowOf(app().getPackageManager()). UnstartedScreensTest does the same for "com.tencent.mm". RecommendTest already has a private static install(String). Copying that helper into each class would spread the duplication further. Every one of these classes extends AppTest, so I'll move install into AppTest as a protected static method, delete RecommendTest's private copy, and replace the inline blocks with install(...). The behaviour stays the same: the package is registered with only its name set.

Once the blocks are gone, the PackageInfo import is unused in each test file and moves to AppTest. The shadowOf static import stays in FindShopTest, since it is probably still used elsewhere in the class, and I need to check that. In the same pass I'll pull the repeated wall-clock idle loop in AppTest and RegisterTest into a shared runFor(millis). No new test is needed. The existing navigation, share and WeChat-registration tests already exercise the helper, and they should pass unchanged.